The menu module registers shared cart state (app events, the per-line category map and the last-added-line store) that the cart also needs. These bindings should be owned in one place so the menu and cart resolve the same instances without duplicate or conflicting registrations.

Right now menuModule declares single bindings for AppEvent2, CartCategoryMap and a CartDetailCallback backed by CartItemsStore. The comment describes these as what adding to the basket shares with the cart. Keeping them here ties cart-level singletons to the menu module. If the cart module, or a shared module, also declares them, Koin either rejects the duplicate definition or lets one silently override the other, depending on how overrides are configured. So I'll drop the three declarations and their imports from this module. The other bindings here, such as LoginChangedEvent and MenuFeatureProvider, stay as they are.

The definitions have to exist elsewhere, probably in a shared or cart module that every app graph loads. Otherwise menu view models that inject them will fail at resolution. I'll look at which startKoin module lists include menuModule. A Koin checkModules or verify test should pin down that the full graph still resolves. It should also confirm that menu and cart get the same CartDetailCallback instance.